The download toasts for an ad's app pass the bare number 1 as their duration. That number only means "long" if you already know Android's constants, and the class comment has to explain it ("Toast duration 1, the long length"). This is hard to read and easy to get wrong when someone edits it. The toasts should say what they mean by naming the long duration, and the comment should say the same. How long each toast shows, its text and when it appears must not change. Other spots in the app that use raw numbers for Android values should be cleaned up the same way.

Right now every toast in FortuneAppDownloadListener calls Toast.makeText with the literal 1 as its duration. There are five of them: download active, failed, finished, paused and installed. The class comment explains that 1 is the long length. Nothing is broken at runtime, because 1 is the value of Toast.LENGTH_LONG. The problem is readability. A reader has to remember that mapping, and the comment is only there to make up for a magic number.

The fix is to pass Toast.LENGTH_LONG in each call and reword the comment to name the constant. One alternative would be a private constant in this class holding the duration. That adds a name nobody needs when the framework already provides the right one. Another would be a helper method that wraps the repeated makeText(...).show() calls. That would change the shape of the class more than this cleanup calls for. I'm only swapping the literal, so the behaviour stays the same.

Some things stay exactly as they are. In onDownloadActive, the toast still only shows the first time, guarded by owner.activity.downloadActiveShown. The failed, finished, paused and installed toasts still show on every callback, as the existing comment says. The Log.d calls and the toast texts do not change. Every call still uses getApplicationContext().

The same kind of cleanup belongs in a couple of related places. The reward-ad listener passes 0 for its "您提前结束了广告" toast, and that should become Toast.LENGTH_SHORT. CalendarFragment compares Build.VERSION.SDK_INT against 21, and that reads better as Build.VERSION_CODES.LOLLIPOP. Since these constants resolve to the same values, a test can't catch much beyond compiling. If anything is pinned down, it would be that each download callback shows a toast with LENGTH_LONG and the expected text. It should also check that the active toast shows only once however many times onDownloadActive fires.